A full feed update is started when the update worker gets a message with code 0. Other work queued on the same worker, such as adding a feed or writing a setting, also arrives with code 0. Because of this, queued adds and setting writes can be mistaken for update requests, or dropped when a run clears its pending requests. An update should start only on a real update request, and queued work should never be lost. The worker should also match the current names for feed storage, settings and feed options used elsewhere in the code.

Right now `UpdateFeedsTask.handleMessageData` treats `what == 0` as "run a full update", and near the end of a run it calls `removeMessages(0)` to throw away update requests that piled up while it worked. The trouble is that code 0 is not unique to update requests. Runnables posted to the worker, like queued feed adds and setting writes, also carry `what` 0. So the `what == 0` check cannot tell a real update request apart from other queued work. Worse, `removeMessages(0)` can probably also remove those posted runnables. A feed add or a settings write that was queued during a long update would then quietly disappear. That is the real bug.

The cleanest fix is to move the update request onto a code that nothing else uses. Code 1 is free, so the check becomes `what == 1`, and the clean-up at the end becomes `removeMessages(1)`. After that, the clean-up only drops duplicate update requests and leaves other queued work alone. I also considered keeping 0 and filtering out messages that carry a callback. That would depend on the internals of how the worker dispatches messages, and it would still not fix `removeMessages`. A separate code is simpler and makes the intent clear. I'll update the class comment to say message 1, and note next to the check why 0 is not used.

Everything that sends the update request, such as the alarm path, the manual refresh and service start-up, still needs a look. Each one has to send 1 instead of 0, or updates will simply stop happening. The Boolean data that marks a manual run keeps its meaning. Only scheduled runs record `LASTEXECUTEDALARM`.

While I'm in this file, I'll bring it in line with the names the rest of the code now uses. I'll use `postWithCallback` for the queued setting writes and `mp3FileCondition(true)` for the feed list. The feed flags become `onlyWifi` and `onlyCharging`, the same ones `DownloadManager` already checks. For local feeds (type 3) I'll call `syncFeedItemsWithFiles`, which `UpdateNotifier` also uses. `getSettings(keys)` replaces the old settings lookup, and `sendLatest` runs the auto-download. The filtering stays the same: drop a feed if it needs wifi and wifi is off, or needs charging and the device isn't charging. Refresh local feeds in place and drop them too, so only remote feeds go on to the update loop.

There is an edge case around the setting writes that go through `postWithCallback`, such as `LASTEXECUTEDALARM`, `LASTFULLUPDATEEXCEPTION` and `LASTFULLUPDATECENTRALSERVER`. If that queue is the same worker, these writes are themselves posted runnables. Under the old code they could be removed by the very run that posted them. With the update on code 1, they survive. The throttled path and the retry logic are unchanged: a retry value of 1 is still the last pass. Auto-download and the broadcast still run after every run that was neither blocked nor throttled.

A test should check four things. First, a message with `what` 1 starts an update, and one with `what` 0 does not. Second, a runnable posted to the worker while an update is running still executes after the run finishes, so `removeMessages(1)` does not touch it. Third, several update requests queued during a run collapse into none once the run ends. Finally, it should confirm that every sender now uses code 1, for example by checking that a scheduled alarm still leads to a run and to a write of `LASTEXECUTEDALARM`.